The "see all" discover screen still logs its visit through the old generic analyticsLog call. That call carries no user information, while the rest of the app now reports through the shared analytics tracker together with the user's details. The screen's resume event should go through the same tracker and carry the current user, so that discover "see all" views show up next to other tracked events.

In ContentSourceFragment.onResume I currently call analyticsLog("discover_see_all", contentType). Only the event name and the content type are sent. The other screens now send their events through AnalyticsTracker along with CommonUtils.getUserInfo, so I want this fragment to call AnalyticsTracker.trackDiscoverShowAll with the user info taken from context and the same contentType. For that I need imports for app.abtesting.CommonUtils and app.analytics.content.AnalyticsTracker. I call it as a static-style call. Other places use an INSTANCE field, so I should check how trackDiscoverShowAll is exposed. contentType can be null or unknown here, since the title branch right below deals with that case. So I need to check that the tracker takes a nullable type and a possibly null context.

While I'm in this file I'm also changing the ContentSourceListPresenter construction to pass its arguments by position instead of by name. This only works if the constructor's parameter order stays view, repository, prefs. If it were ever reordered, the compiler would catch it only where the types differ. A test should confirm that resuming the fragment sends one discover-show-all event with the user info and the content type.